The preview player's LiveData signals are all typed as nullable Unit. When the playing media item changes, observers get a bare signal and have to look up which item it is somewhere else. Meanwhile, first-frame and EOF events can be posted as null even though they never carry data. The media-item update should deliver the item itself, and pure signals should be non-nullable. This makes the player API clearer and less error-prone for callers.

Today PreviewPlayerViewModel has three signal fields: playerFirstFrameArrived, playerEof and playerMediaItemUpdated. All are MutableLiveData<Unit?>, start unset, and mean something only when a value is set. The comment on get() describes them as "Unit?" fields. For the media-item case this throws away the one piece of information observers need. The nullable Unit on the other two only allows a meaningless null post. I'm retyping playerMediaItemUpdated as MutableLiveData<MediaItem>, which needs the cut_ui MediaItem import, and making the other two MutableLiveData<Unit>. I'm doing this instead of keeping a Unit signal plus a separate current-item field, because carrying the payload in the event avoids a race between the signal and a later read. I'm also updating the doc comment so it says Unit rather than Unit?.

The change ripples outward. Every producer that now posts Unit or null to playerMediaItemUpdated has to post the actual MediaItem. Every observer has to take the item from the callback, and that code probably still needs a look. In the same pass, PreviewRootViewModel gains typed payloads too, for example replaceConfirmed becoming MediaItem?. MediaItem's getters also become properties, so call sites like isVideo() need adjusting. A test should check that setting playerMediaItemUpdated delivers the same MediaItem to an observer, and that the fields stay unset until a value is posted.